When a channel's reading goes beyond what the largest scale of a curve chart can hold, for example 40 V on the voltage chart, the chart falls back to its smallest scale. The line then runs off the top and the value labels make no sense. Out-of-range readings should instead be drawn on the largest scale, topping out at 36V for voltage, so the chart stays readable. A test should cover this case.

In CurveNewView the chosen scale comes from a loop over yRanges[rangeType]. The peak is first divided by 0.9, so it sits at or below 90% of the scale, and the loop takes a scale where that adjusted peak is below the scale's value. rangeIndex starts at 0. So when no scale is large enough, the index stays 0 and the smallest scale wins, which is the worst choice. The fix is to start rangeIndex at the last index of yRanges[rangeType], so "nothing fits" means the largest scale. Clamping the data or adding a new scale are the other options, but both change what the chart shows. The loop's search for the smallest fitting scale stays as it is. I still need to check that the loop stops at the first match, so that the new default does not change which scale is picked for ordinary data. The class comment should also say "else the largest".

For the test, I'll extend the seconds-page case in CurveDetailTest. It sends a sample message carrying 40 V and waits until the last value in cv_voltage's values is 40. Then it draws the view onto a Canvas subclass that overrides drawText and records each label. The check is that "36V" appears among the labels. That pins down the rendered scale rather than a private field. It also stays robust even though the background bitmap and layout may vary.